The splash screen's ad code is hard to follow because its names describe the wrong things. The loaded AppOpenAd is held in a field called `interstitialAd`, its load callback is called `interstitialCallback`, the method that starts an ad load is called `createSdkInitializationListener`, and the method that shows the ad is called `showInterstitial`. None of these is an interstitial or an SDK initialization listener. Anyone reading the splash flow can easily assume the wrong ad format or lifecycle. I want the names and comments to say plainly that this is an app-open ad being loaded and shown. Behaviour should not change.

SplashActivity keeps a static AppOpenAd and a static AppOpenAdLoadCallback. A static method builds the request and calls AppOpenAd.load with orientation 1, and onCreate calls that method. SplashNavigator runs after the 1500 ms delay and calls a show method, which either shows the ad with a SplashAdCallback or logs "Can not show ad." and starts a new load. The logic is fine. The problem is the naming. "Interstitial" and "createSdkInitializationListener" suggest a different ad type and an SDK init step, while the code's own doc comment and API calls make clear it is an app-open load.

I am choosing a pure rename over restructuring, for example moving the static state into a separate manager. The goal is readability without any behavioural risk. The new names are `appOpenAd`, `loadCallback`, `loadAppOpenAd` and `showAppOpenAd`. Because the fields are public static, every writer and reader has to move together. SplashAdLoadCallback assigns the field in onAppOpenAdLoaded. SplashAdCallback clears it in onAdDismissedFullScreenContent and mentions it in its class doc. SplashNavigator calls the show method, and its comment mentions "interstitial". I'll update all of these. I should also search the project for any other use of `SplashActivity.interstitialAd`, `isAdLoaded` or the old method names, such as an application class or other activities, because a missed reference would fail to compile. While I'm here, the `(long)` cast on `splashDelayMs` in postDelayed is redundant because int widens to long, so I'll drop it. The delay value stays the same.

Nothing about timing, ad unit, orientation or the reload-on-miss path changes. A test that records the load and show calls should therefore see the same sequence as before. When no ad is loaded, showing should log and start exactly one new load. When an ad is loaded, show should be called with a SplashAdCallback, and dismissal should null the static field.